The offer-accept dialog has readability clutter that makes it harder to maintain. The constructor parameter for the item name has an unclear name, `epTName`. The local arrays built from splitting the display name and the table path are called `UsDa` and `Dt`, which say nothing about what they hold. A checkbox is looked up from the layout but never used. The picker's starting value goes through a pointless zero added to an int. I want these tidied so the code reads clearly and matches the companion offer-buy dialog, with no change in behaviour or in the Firebase paths and fields written.

Right now the accept dialog's constructor takes the item name as `epTName` and stores it in `txName`. In `onCreate` it finds `R.id.chActive` into a final `CheckBox box` and never touches it again. It seeds the NumberPicker's display value by declaring `Double p=0.0` and computing `p+k`, where `k` is `min.intValue()`. In the accept click handler it splits `Start_Activity.DisplayName` on "@" into `UsDa` and `datapass` on "/" into `Dt`. It uses `Dt[2]` in the `Trans/Offer_Buy/...` reference and `UsDa[0]` as the offer author. None of this is wrong, but the names are unclear and the dead lookup and the zero variable are noise.

I'll rename the constructor parameter to `itemName` and the split arrays to `separated` and `dataseparated`. `Display` will come straight from `Double.valueOf(k)`, which gives the same value as adding 0.0 to `k`. I'll drop the unused checkbox lookup and its `CheckBox` import. I'm choosing plain renames over something bigger, like pulling the path building into a shared helper, even though both dialogs repeat it. The aim here is readability without risk. A helper would touch the write path and deserves its own change.

The Firebase reference must stay exactly the same: the date `format`, then `username`, then `dataseparated[2]`, then `id`. The author must still be the part of the display name before "@". The edge cases keep their current behaviour. A `datapass` with fewer than three segments still fails on index 2, and a display name without "@" still yields the whole string. Removing the `chActive` lookup is only safe if nothing else depended on it. The view itself stays in the layout, so there is nothing else to remove.

The companion `Dia_Offer_Buy` dialog has the same `epTName`, `UsDa`/`Dt`, unused checkbox and `p+k` pattern, so I'll apply the same cleanup there. In that dialog, `separated[0]` feeds both the reference and `setOffer_ukey`. `Dia_Todays_Offer` gets its `nws` constructor parameter renamed to `activity` for consistency. Constructor parameter renames don't affect callers, since they pass arguments by position. A test should pin down that accepting an offer writes to the same path with the same `offer_acprice`, `offer_acqty` and `offer_autho` as before. It should also check that the picker's first displayed value still starts at the truncated 95% of the price.